The shared database helpers keep whatever Context they are first given. If that is an Activity, the static singleton holds it for the helper's whole lifetime and leaks it. Separately, closing the application database helper is not coordinated with handing it out. One thread can get a helper that another thread is closing and nulling at that moment. Both helpers should be leak-free and safe to acquire and release from any thread.

Today getHelper is a static synchronized method. It builds the helper from the raw Context passed in and bumps usageCounter. close() decrements usageCounter without any lock, and when it hits zero it calls super.close() and clears the DAO fields and the static helper. A caller can therefore enter getHelper after the decrement reaches zero but before helper is nulled. It gets the instance being torn down, and its increment is then lost when helper is set to null. The Context problem is simpler. The singleton outlives any Activity, so passing context.getApplicationContext() to the constructor avoids pinning one. ColorsDatabaseHelper gets the same Context fix. Whether its close has the same race still needs a look.

I wrap the body of close() in synchronized on ApplicationDatabaseHelper.class. That is the monitor a static synchronized method already uses, so getHelper and the teardown exclude each other. The AtomicInteger alone can't help here, because the race spans the decrement and the field clearing. A test should interleave getHelper and close across threads. It should check that a helper obtained after a close is always open and usable, and that the counter never goes negative.